The growth-profile timeline on the parent side misbehaves around paging and a few edge cases. If a load-more page comes back empty or fails, the whole list is replaced by the empty or error state, even though records are already on screen. A record with no pictures (null pics) crashes the list. A null sub-label makes the bold label run into the content. Recycled rows can keep a stale comment click handler. The delayed auto-refresh can also fire after the view is gone. Loading more should end quietly or report the failure without hiding what the user has already read.

Right now initRefresh posts a delayed runnable that calls refreshLayout.autoRefresh() after 500 ms. The fragment's views can be destroyed inside that window, and the reference may then be null when the runnable runs. A null check inside run() is the smallest guard. I still need to confirm where refreshLayout is cleared, probably in an unbind step in BaseFragment.

The paging callbacks don't take the load type into account. onNoData calls showEmpty() on every load. onFail always sets MultiStateView to ERROR. handleData calls showEmpty() whenever the list is null or empty and leaves lastId unchanged. So when a user scrolls past the last page, rows that are already showing get swapped for the empty view, and lastId stays stale, which means the next load-more asks for the same page again. The fix is to branch on type. For type == 1 (a refresh) the full-screen states still make sense. For any other type, an empty page sets lastId = -1 to close off paging, and a failure shows a Snackbar with ret.getMsg() anchored to refreshLayout. I chose a Snackbar over leaving the ERROR state in place because the user needs to know the page failed without losing the list. I also need to check that the load-more path treats lastId == -1 as the end, because this fix depends on that.

In the adapter, the bold span's length is computed by concatenating getLabel_name() with getSub_label_name(). When the sub-label is null, Java appends the literal "null", so the length grows by four and the bold runs into the content. The displayed label text apparently treats an empty sub-label as the '#label#  ' form. Computing the length with TextUtils.isEmpty() so that null and empty both count as zero brings the span back in line with that text, and it also covers the two trailing spaces, as the comment already says.

The split loop before the pictures check already tolerates a null pics value, but the later getPics().isEmpty() dereferences it anyway and throws. Switching that check to TextUtils.isEmpty() hides the grid for both null and empty. The comment click listener is set in only one branch. Because RecyclerView reuses holders, a row that doesn't take that branch keeps the previous record's listener. I'll clear it with setOnClickListener(null) in an else branch.

The same problems exist in the teacher and class growth-profile fragments and in the wrong-exam fragment, so they should get the same null guard, load-type branching and Snackbar reporting. The wrong-exam fragment also needs a recreated view to get a fresh adapter. Its showList should reuse the adapter only when recyclerView still holds it. I'll update the existing comments that describe the old behaviour so they don't contradict the code.

Tests should cover these cases. An empty or failed load-more keeps the existing rows visible and doesn't change the view state. An empty load-more sets lastId to -1. A refresh still shows the empty and error states. A record with null pics renders with the grid hidden. A null sub-label bolds exactly "#label#" plus the two trailing spaces. A recycled row without the comment branch has no click listener. Destroying the fragment within the 500 ms delay doesn't crash.